The card binding in BrowseHistoryAdapter sets view visibility with bare integers (0 and 8), so a comment has to explain what each number means. Readers should see at a glance which state each view is put in. The same cleanup is wanted across the project's adapters and fragments.

The binding code restores a recycled card's state. It passes 0 to setVisibility on previewImage, textView and small, and 8 to powerTheme. An earlier comment notes that 0 is View.VISIBLE. 0 and 8 are the values of View.VISIBLE and View.GONE, so naming the constants changes nothing at runtime. It only makes each call read as what it does. With the names in place, the comment no longer needs to decode the number and can just say it restores views a recycled card may have hidden. The powerTheme comment, which says the tag starts hidden, still fits.

I keep the null-safe call on powerTheme and every other line as it is. This is purely a readability change. The same swap runs through the other adapters and fragments that set visibility with literals. One spot may need a further look: LocalRingSelectFragment still passes 8 to setSplitLineVisibility. No behaviour test is needed. At most, a test could check that a recycled card comes back with its preview and texts visible and the power tag gone.